The complaint screen drops history entries whenever the status texts have not arrived, for example when their request fails: any entry whose status is not "6" throws and is skipped, so users miss complaints they already sent. The first and last login dates in step two are also accepted unchecked, so a malformed date reaches the server. History entries should always appear, falling back sensibly when the texts are missing. A filled-in login date should be checked like the other fields, while an empty one stays allowed. The screen should also work with the renamed resource package.

Right now `statusTexts` starts out null and only gets filled once its own request succeeds. The history parsing in `onHistoryResponse` swaps the server reply for a local text on every status except "6", and except on status "0" when a reply is already there. It reads that text with `statusTexts.get(...)`. If the texts have not loaded, that call throws on a null map, and the comment openly says the entry is then skipped. A failed texts request, or one that simply loses the race with the history request, makes complaints disappear from the list.

The smallest honest fix is to start the map as an empty `HashMap`. A lookup then returns null instead of throwing, so the entry survives. For status "5" the reply becomes null, which means no reply. For the other statuses, the code after that lookup probably falls back to the default reply text; I still need to check that branch so the comment I write matches what it actually does. The alternative would be to hold back the history until the texts arrive. That couples two requests and still fails if the texts never come, so I prefer tolerating their absence. The comment gets rewritten to describe the new behaviour.

In step two, `firstLoginDateItem` and `lastLoginDateItem` are copied straight into `editingAppeal`, even when empty. I want them to follow the same rule as `safeBoxAmountItem`. An empty field is accepted and copied as before. A non-empty field must pass its check, and a failure clears `fieldOk` without copying. Keeping the empty case permissive matters because the form has always allowed blank login times, and the server side probably treats them as optional.

The field items now expose their check as `validate()` instead of `isValid()`. The new name suggests the call also marks the field, probably in its error colour, rather than just reporting. I have to update every call site in the step checks, and I need to confirm in the item widget that a check on an empty required field still fails as before. Around this fragment, the activity no longer has separate `setAppealPageListener` and `setHistoryPageListener` setters. Both pages register through `addPageListener`, so the appeal page and history page listeners each add themselves to one shared list. The R class also moves to `com.torveto.R`, so the import has to follow the resource package or nothing compiles.

`fetchHistory` and `onHistoryResponse` drop `private` and become package-private. That lets a screen test in the same package trigger a refresh and feed a response directly, without going through the network callback. Nothing outside the package should call them. `fetchHistory` still always asks for 0 and 50.

A test needs to pin down several things. A history response arriving before, or without, the status texts must still list its entries. A status "5" entry without texts must show no reply, and status "6" must keep the server reply unchanged. In step two, a malformed first or last login date must block moving on and flag the field, while empty login dates must pass and be stored empty. The existing rules for the other fields must be unchanged. The test should also confirm that both pages register with the activity, so page changes still reach the history and appeal listeners.